The upgrade page is out of step with the rest of the upgrade code. It leans on helpers with unclear names and a date parser the project no longer uses, and it reads the old "forced" flag instead of `isForcedUpdate`. Its progress listener expects byte-level callbacks, but the download service now only reports a status and a percentage.

The page needs to work against the current upgrade pieces. It should show the app icon and version name, show errors through the usual dialog, and block back on a forced upgrade. Tapping "完成" should trigger installation, and a failed download should offer a retry.

Today the activity fills its header with `b_2.a()` and `b_2.d()`, and it parses `updateTime` with `DateUtils.parse`. Errors go through `n.t(this)`. What these unclear helpers actually do is hard to tell from the call sites. The standard utilities the rest of the upgrade code uses say the same thing plainly: `AppUtils.getAppIcon()`, `AppUtils.getAppVersionName()`, `TimeUtils.string2Date` with the same "yyyy-MM-dd HH:mm:ss" pattern, and `DialogHelper.INSTANCE.showError`. The other upgrade code already calls `isForcedUpdate` on `AppUpgradeInfo`, so the reads of `isForced` here, in the state handler and in `onBackPressed`, have to follow.

The real mismatch is in how the download is driven. The update button currently starts a download only when the `key_drawable` and `key_foreground` view tags equal the current background and foreground. That comparison has nothing to do with upgrading, and I can't see a reason for it. The anonymous `UpgradeProgressReceiver` overrides `onStart`, `onProgressUpdate(readBytes, totalBytes, …)`, `onComplete` and `onCanceled`. The service, however, sends `sendProgress(context, "下载中", progress)` with an already computed percentage, and "失败" on failure. It never sends byte counts. So the receiver should own that translation, and the activity should only expose what the receiver needs to touch.

My plan is to give the receiver a reference to the activity in its initializer, setting `activity = this@UpgradeActivity`. The activity then offers small accessors for the button, progress bar, progress text and tips, plus `resetViews()`, which just runs `check()`. It also gets a `setUpgradeResult(completed)` that switches the page into its done or failed state. I prefer this over keeping the overrides here, because those overrides would need to reinterpret status strings the service defines. That interpretation belongs next to the sender, not in a page. I need to confirm that `UpgradeProgressReceiver` actually has a settable `activity` and calls these methods.

For the click itself, the page delegates to the shared upgrade click listener, constructed with this activity and `false`. That way the page and any dialog start downloads the same way. I still need to check what that boolean controls; it is probably whether a confirmation is shown. When `completed` is true, the button sends the install broadcast through `ApkUpgradeReceiver.helper.sendUpgradeBroadcast`. The service uses the same broadcast for its "下载完成" notification, so tapping either one does the same thing. `setUpgradeResult(true)` wires the button the same way. `setUpgradeResult(false)` shows "更新失败，点击重试" and reruns `check()` rather than restarting the download. In both cases the button is made visible again and the progress views are hidden.

Other edge cases. A forced upgrade must hide the title bar's navigation icon, so the page sets `navigationIcon = null` instead of the old `TitleBarStyle.FORCED` call. `onBackPressed` keeps blocking back whenever the button's tag holds a forced `AppUpgradeInfo`. The history now comes from the top-level `getHistory()` rather than `UpgradeHelper.getHistory()`, so the imports change to match. Removing the byte-based progress code also drops the `readBytes * 100f / totalBytes` division from this page, along with its zero-total risk.

Tests should pin down several behaviours:
- The header shows the app icon and version name.
- A forced update removes the navigation icon and swallows back presses.
- An error state hides the update group and brings the button back.
- `setUpgradeResult(true)` shows "完成", and tapping it fires the upgrade broadcast.
- `setUpgradeResult(false)` shows the retry text, and tapping it reruns the check.
- A click while not completed goes through the shared click listener.